The contact header item at the top of a chat shows the wrong text under the name. It should show the contact's personal signature. Its large-screen sizing should also call the DeviceProfile routine that refreshes the width used to truncate text, so long lines clip correctly.

Today the constructor of TopInfoItem fills `digest` from `contact.getDigest()`, then `gender` from `getSex()`, then loads the avatar from AvatarCache. The line under the name is meant to be the contact's signature, so I read it from `getSignature()` instead. I keep the field name `digest` so the drawing code that already reads it needs no changes. In `getPreferredSize`, large screens call `DeviceProfile.prepareScreen()` before returning `screenWidth` by 70, and other screens return `screenWidth` by 72.

What this item needs before it lays out text is an up-to-date ellipsis width. So I call `updateEllipsisWidth()` at that point, and both heights stay as they are. Other views are being moved onto matching DeviceProfile and contact accessor names at the same time, and the callers not covered here still need a check. A test should build the item from a contact whose signature differs from its digest and confirm the signature is shown. It should also confirm that large screens get height 70 and others 72, and that on a large screen the ellipsis width is refreshed before the size is returned.